The castle back stage's parallax "overleft" overlay never appears on screen. It is created and positioned, but it is never attached to anything. The overlay should render as part of the scene, so the intended foreground depth effect is visible.

In createOvers, CastleBackStage loads the castleback_elements atlas and builds a ParallaxImage from the "castleback_overleft" region. It positions the image at 2500 plus half the stage width and disables touch on it. It then creates a fresh Group and adds that group to the stage. The image itself is never added to the group, so the group is empty and the overlay is never drawn. The comment even says the image "is not added to any group". That reads like a description of the bug rather than an intent, since the method only builds the image.

The fix is to add overleftImage to the group before the group goes on the stage, and to update the comment to match. I keep the wrapper group rather than adding the image straight to the stage. The method already builds that group, and it probably exists to hold overlays on their own layer, drawn above whatever was added earlier. Position and touchability stay as they are. Because the image's coordinates become relative to the group, it still lands at moveX, since the group sits at the origin by default. A check should confirm the group contains the overlay and that the overlay draws at the expected offset.